The shared helper our SDK uses to encode login tokens, invite codes and ad reward results, and to decode server replies for login, purchases and device checks, has a name that says nothing about what it does. Its accessor and internal field carry the same unclear name. Anyone reading the login, payment or ad code has to open the helper to learn its purpose. I'd like the helper, its accessor and its field renamed so the purpose is clear where they are used. Nothing else should change: every encoded or decoded value must stay byte-for-byte the same.

In FlowLoginManager, every place that builds the "x:" session value calls FmdszUtils.getFmdszUtils().encode on the uid joined with "&" and the app id from MyCommon.getAppID. That covers the guest path, which saves the value under login_token, and the path that puts it into the result JSON. The same call builds the invite code as groupApiRegion plus "." plus the encoded uid. decode is applied to content.data, which is then split on "_^" and commas. The helper lazily creates a single Encrypt1 inside getFmdszUtils, stored in a static field called bnFmdsz, and returns a singleton. The meaning of "Fmdsz" is unclear, and it gives readers no hint of the helper's job.

Nothing is broken. This is about readability. I will rename the class to EncryptUtils, the accessor to getEncryptUtils, and the field to encrypt. The lazy creation of Encrypt1 in the accessor stays exactly as it is. The accessor's Javadoc says encode and decode depend on that having run. I considered keeping FmdszUtils as a thin deprecated alias that forwards to the new class. The helper lives in the SDK's internal commom package, though, and I can update every caller at the same time. An alias would just keep the unclear name alive, so I'm doing a straight rename.

The main constraint is that output must not change. Values encoded here are persisted under login_token and compared against server expectations. Decoded server data is checked field by field in several flows. A rename that leaves the method bodies and the Encrypt1 instance untouched keeps that true. I'm also leaving the stray `new Encrypt1();` statements before some of the encode calls where they are. Whether they are still needed is a separate question and not part of this rename.

Many other classes use the helper, and all of them must move together or the build breaks:
- GoogleLoginModel and FlowFacebookModel build the same "x:" token.
- FlowSdkInterstitialAd encodes rst2.
- FlowHwSdkManager decodes the white-device result.
- GooglePlayModel decodes purchase data.
- SwitchAccountManager decodes login data, and its Javadoc names the old helper in prose, so that text needs updating too.

After that I'll search the whole project for any remaining "Fmdsz" references. Shrinker or keep rules that might name the old class probably deserve a look as well.

For testing, the important thing to pin down is equivalence. For a fixed input such as a sample uid joined with an app id, encode should return the same string as before the rename. Decoding a known server payload should still yield segments that split on "_^" and then on commas as the login, purchase and device-check code expects. A smoke run of guest login, then a Google or Facebook login, then an account switch would confirm that saved tokens from before the rename still work after it.